The image loader class still carries the leftover name ImageLoader2, and every caller refers to it that way: the recipe detail screen, the image pager, and the tests. The numeric suffix is confusing because it suggests that a first version still exists alongside it. The class should be called ImageLoader, and every call site and test should use that name, with no change in how images load, are cached, or are looked up.

In the recipe detail activity, ImageLoader2 is used in three places. It loads each step thumbnail into its rounded view, preferring a local file:// path when one exists and otherwise using the small image URL. It loads the top image the same way. It is also the gate in the step-image click handler, where ImageLoader2.getCachedBitmap(url) must return non-null before ImageWatchActivity is started. The fix is a rename only. The request builder chain, the placeholder, enableFade, and the ImageLoadListener callbacks all stay exactly as they are. I am renaming rather than adding a thin alias class because an alias would leave two names in the project for the same loader.

The class itself has to be renamed, and its test becomes ImageLoaderTest. The ImageViewPager calls change with it, and so do DownloadTest and RecipeDetailExtrasTest, which wait on getCachedBitmap. The test that reaches the static field "memoryCache" by reflection must look it up on the renamed class. After the rename I will search the project for any remaining ImageLoader2 references. I also need to confirm that no other class already named ImageLoader in a different package gets imported alongside this one. The existing tests should pass unchanged apart from the name: the hash key, cache expiry, the cached-file decode, and a tap being ignored until the step thumbnail is cached.